The network settings component on the smart room device has two faults. The static address fields appear when DHCP is on and disappear when it is off, which is backwards: they should show only when DHCP is off. Cancel also restores the wrong values. Any valid change to dhcp, dns, gateway, IP address or subnet mask, including an edit the user has typed in, is saved as the value to go back to. Cancel should return to the values last read from the device.

In the property-changed handler, each of the five network properties is checked for a valid status. If it is valid, the handler copies the value into the matching "old" field: oldDhcp, oldDns, oldGateway, oldIpAddress or oldSubnetMask. doCancel later restores from those fields. The handler never looks at the context the change came in with. So a user editing the gateway overwrites oldGateway at once, and cancel then has nothing earlier to go back to. For dhcp the handler also calls showProperties(dhcp.getValue()). That shows the static fields exactly when DHCP is enabled, which is the inverse of what it should do.

My fix is to make saving the "old" value depend on context == Context.decoding. That is the context used when a value comes in from the device. User edits still land in the slots, but they no longer replace the snapshot. I considered taking the snapshot at the start of an edit instead, but the handler already receives the context, so a check per property is the smallest change. Field visibility is different: it should follow every valid dhcp change, whoever made it. So showProperties stays outside the decoding check, and its argument becomes !dhcp.getValue(). I also need to fix the comments to match. Values with an invalid status are still skipped, as before.

I still need to check that the code that decodes device responses actually passes Context.decoding when it sets these slots. If it does not, nothing will be saved. A test should cover three things. A value set from the device and then a user edit followed by cancel should bring back the device value. Setting dhcp true should hide the static fields, and setting it false should show them. A value with an invalid status should leave the previous saved value in place.